Checking whether an amount string is non-zero is written as a free-function call, isNotZero(value), all over the order screens. It reads awkwardly next to our other Kotlin helpers, and it is inconsistent. Call sites should read naturally on the value itself, with the same results for every amount checked today.

Today every place that hides or shows a price row wraps the amount in a top-level call. Examples are deductionAmountTotal and couponPostagePrice in the order detail screen, skuTotalPrice in the confirm adapters, integralStr in the refund confirm screen, and each sub-order's deductionAmount in the integral discount listener. I want the check called on the string instead, as someValue.isNotZero(). Then it matches the other view extensions we already use, like visible(). A string extension fits better than keeping both forms, because two spellings of the same rule would drift apart.

The null case needs care. The listener currently turns a null deductionAmount into an empty string before checking, and that stays as it is. So I only move the elvis into a receiver position. I'm not making the extension nullable here. That would quietly change meaning for the other callers.

Every caller across the project has to switch, and the old top-level function needs a look before I remove it. A unit test should fix the existing behaviour of the helper: empty string, "0", "0.00" and a real amount should all give the same true or false answers as the free function does now.